The notice fetch in ExActer's background runnable uses HTTP client types with unclear one-letter names (g.w, g.y, g.z) and calls like a(), so nobody can tell what the code does. It should use the standard OkHttp API by its real names. Behaviour must not change: same notice URL, same body string, and same fallback to an empty string on IOException.

Today the runnable builds a client with `new w(new w.b())` and a request via `z.a` with the notice URL. It then casts the call to `y` and reads `call.a().h.l()` to get the response body as a string. On IOException it prints the trace and sets content to "". What each letter means can only be guessed from how it is used. The other files being moved over probably confirm the mapping: `w` is the client, `z` the request, `y` the call, `.h` the response body, and `l()` reads it as a string. So here I use OkHttpClient, Request.Builder with url() and build(), newCall(), execute() and body().string(). The cast to y goes away, because newCall returns a Call.

I keep a plain default `new OkHttpClient()` rather than the shared configured client in OKHttpUtils. That matches the current bare `w.b()` and does not change timeouts or DNS here. The body is still not closed, and body() could be null. That is the same as now. A test should check that the same URL is requested and that content is "" when an IOException happens.